The account repository no longer builds against the project's current utility, calendar and payment-service models. Payment requests still send a device identifier, but the payment APIs now expect the client's IP address. Exchange orders also use a different set of field names than this code sends. The daily study-bean claim now returns an object carrying a count rather than a bare number. Until the repository matches these models, users cannot pay for fees or packages and cannot claim their daily beans. The repository should be brought back in line with them while keeping its behaviour otherwise the same.

Today the repository imports NetworkUtils from the old fudaoutil package. Every payment request it builds carries `NetworkUtils.getDeviceId(true) ?: ""`. That covers createFeePayment's PaymentParams (with `billId`), the exchange branch's ExchangePayParams (with `deviceId`, `periodRecordId`, `paymentType`, `deviceType`), and the third positional argument of Upgraded6040PayParams and PeriodPackagePayParams. getDailyDoudou reads `it.data ?: 0` as if data were an Int. isBought calls `fromDate(Date())` as a top-level function. getPeriodPackageList chains an operator named `a` on getGoodsList(). It is unclear what `a` was meant to be, and it does not resolve to anything sensible. Given how the lambda returns a Flowable-shaped result, it should be `flatMap`.

The cause is that the shared models moved under this file. NetworkUtils now lives in com.allalix.utils. fromDate is an extension on Date. The claim response wraps its value in an object with `count`. The payment parameter classes identify the client by IP, and PaymentParams names its bill field `analysesBillId`. ExchangePayParams now takes `payThrough`, `deviceType`, `ip` and `exchangeOrderId`. The ConfigRepository is being brought back in line with its own services in the same pass, so this is a general resync rather than a single API bump.

I want to adapt each call site to the current model rather than add compatibility shims or keep the device id alongside the IP. The server contract is what the parameter classes now describe. Keeping a device-id field would mean editing those shared classes back, which I can't justify. For the exchange branch I'm switching to named arguments throughout, because positional mapping across renamed fields is easy to get wrong. `paymentType` goes to `payThrough`. `packagePlanId!!` goes to `exchangeOrderId`, where it previously went to `periodRecordId`. For the upgrade and period-package params, the third positional slot stays positional with the IP. I still need to confirm in those classes that the third parameter really is the IP string now.

Edge cases matter here. The old code defaulted a null device id to an empty string. I'm passing `getIPAddress(true)` directly, which only compiles if it returns a non-null String. I need to check its signature, and if it is nullable, keep an empty-string fallback. For the bean count, both a null `data` and a null `count` should yield 0, which `it.data?.count ?: 0` covers. The `!!` on packagePlanId in the exchange and period-package paths stays as it is. I'm not changing that behaviour here. isBought should compare the cached date against today exactly as before; only the call form changes.

Other things need a look. Any other callers of the old NetworkUtils path or the top-level fromDate probably break the same way. The service interfaces should be checked to confirm that claimStudyBeans, createExchangePayment and getGoodsList return the types this code now assumes. In getPeriodPackageList, the rest of the body after the operator fix should be reviewed so each branch returns a Flowable.

A test should pin down several things. The first is the exact PaymentParams built by createFeePayment: the quantity from `payedPrice / feeGoods.price`, the `analysesBillId` passthrough, and the IP. The second is the ExchangePayParams fields for a FROM_PEROD_RECORD goods item, especially that the plan id lands in `exchangeOrderId`. The third is that getDailyDoudou maps a present count, a null count and null data to the right Int. The last is that isBought is true only when the stored day equals today.